CameraCompat talks to the event bus through a class and methods with unclear one-letter names, so nobody can tell what it reads or posts. It should use the same named EventBus that the rest of the app uses, so the chosen camera tier and compatibility-mode listeners keep working.

Right now getDeviceTier calls c.a().a(CameraTierEvent.class) and returns 7 when that gives null. Otherwise it returns the event's tier. The compatibility check clears event.handled, hands the event to c.a().e(event), and returns event.compatibilityMode if a listener set handled. If not, it falls back to the built-in device rules. The names do not say what these calls are. I read them as "default bus, sticky lookup" and "default bus, post", but that is unclear from the code alone. BaseCamera already posts a sticky CameraTierEvent(8) on EventBus.getDefault(), and App registers there. If CameraCompat reads a different bus, it will always see no tier and report 7.

So I call EventBus.getDefault().getStickyEvent(CameraTierEvent.class) and EventBus.getDefault().post(event), and keep the null-gives-7 fallback and the handled check as they are. The handled check only works if subscribers run synchronously on the posting thread, so their delivery mode needs a look. Any other code still using c needs a look too. Tests should check three things. With no sticky event the tier is 7. After a sticky CameraTierEvent(9) it is 9. A subscriber that sets handled gets its compatibilityMode returned.